The shared custom input field gives its callers no single way to switch into a masked password look or to return to the normal look. Screens such as change-password and password-setting have to set input type, eye button, masking, background, colour and error text themselves. They need simple calls to turn the password look, the default look and the error state on and off, and to set error text.

Right now CustomInputTextLayout has the separate pieces: setPasswordInputType, showEyeButton, maskPassword and showErrorState. The constructor sets the normal background and black text, but nothing lets a caller restore that look afterwards. The Kotlin change-password fragment and the Java PasswordSettingFragment both hold CustomInputTextLayout fields, and each would otherwise call those pieces in its own order. I am adding applyPasswordStyle to group the three password calls, and applyDefaultStyle to repeat the constructor's background and colour. setErrorEnable takes a boolean. When true it calls showErrorState. When false it restores the default look and clears the error with input.setError(null), so the field does not stay red with a stale message.

I keep setError as a thin pass-through to input.setError. I also add updateState, which takes a Consumer, so Kotlin callers can batch changes in a lambda. applyDefaultStyle has to match the constructor's resource and colour, or a toggled field will look different from a new one. It is probably worth checking that showErrorState does not also show error text that the false branch fails to undo. Tests should check that turning the error on and then off restores the background and text colour and leaves a null error. They should also check that applyPasswordStyle leaves the eye button visible and the text masked.